The leaderboard activity, with its month label, charm/rich/couple tabs and pager, is hard to maintain. Its calls to the Kotlin runtime and to the utilcode helpers go through unreadable names such as v9v9v999_2, vv9v9v9v9v_2 and v9v99vv99_2. Nobody can tell at a glance which call is a null check, a lazy delegate, a status-bar margin or a string search. The code should use the real library names, as the sibling screens are starting to. Behaviour should stay the same: the same tabs, the same month styling and the same back button.

Right now the activity builds its view model through a ViewModelLazy whose class reference comes from v9v99v99_2.vv9v9v9vvv. It keeps the tab titles in a delegate created by v9v9v9v9v_2.vv9v9v9vvv. Every lateinit-style read of mBinding or mRankPagerAdapter is guarded by v9v9v999_2.vv9v99vv9v. From the surrounding code these are clearly Kotlin's Reflection.getOrCreateKotlinClass, LazyKt.lazy, and Intrinsics.throwUninitializedPropertyAccessException. In the same way, the vv9v9v9vv9 and vv9v9v9v9v calls carry messages like "this$0" and "it.monthName", which match checkNotNullExpressionValue and checkNotNullParameter. The vv9v9v9vv call right before the "tab.customView!!" check is checkNotNull. The status-bar calls on llBack and llTabLayout are BarUtils.addMarginTopEqualStatusBarHeight. The SpanUtils chain is with, append, append, setFontSize and create, and its 14dp argument goes through SizeUtils.dp2px.

The problem is purely one of readability. The logic is sound enough, but a reader can't check it, and the other screens (APPGuradianA, the followed-users fragment, the binding adapters) are moving to the real names at the same time. I want this file consistent with them so a search for Intrinsics or BarUtils finds every use. That means switching the imports to kotlin.jvm.internal, kotlin.Lazy and kotlin.LazyKt, and kotlin.text.StringsKt. The field types change from vv9v9v9v99_2 to Lazy as well.

I could wrap the Kotlin intrinsics in plain Java checks or drop them. I'd rather keep the same calls under their proper names. They carry the exact messages that show up in crash reports, and changing semantics isn't the goal. The rankList delegate keeps using the APPLeaderboardMainA$rankList$2 lambda. That class changes alongside to extend Lambda and implement Function0, so LazyKt.lazy accepts it.

Two spots need more than a rename. The month split calls indexOf with the extra mask-and-null arguments of a default-parameter entry point. I'll call the plain four-argument StringsKt.indexOf(CharSequence, String, 0, false) instead, which searches from the start, case-sensitively, as before. The case where the label has no space, where spaceIndex would be -1 before the substring calls, still needs a separate look. I'm not touching it here.

The other spot is ShowRankFragmentAdapter's constructor. It passes a lifecycle reached through a static field on an unclear holder, v999v99vv.vv9v9v99vv_2.vv9v99vv. The adapter is an inner class of this activity and already uses its support fragment manager. So the lifecycle should be APPLeaderboardMainA.this.getLifecycle(). That keeps the fragment manager and lifecycle from the same owner, which FragmentStateAdapter expects, and it drops a dependency on some global. I should confirm nothing else relied on that holder's lifecycle here.

For testing, the build is the first gate: each renamed call has to resolve to a real overload. After that, a test should check these behaviours:
- The month label "AB CD" splits into "AB" and " CD", with the 14dp size applied.
- An empty monthName leaves the view untouched.
- The three tab titles appear in charm, rich, couple order and match the pager positions.
- Both top bars get the status-bar margin.
- Back finishes the activity.
- The pager survives a rotation with the same ALeaderboardVM instance and the adapter still attached to the activity's lifecycle.